When attaching pictures to a work log, the log is still saved even if the server reports that the picture upload failed. The user sees the error message, but a log entry is created without the attachments. A failed upload should stop the log from being saved.

In the presenter's upload branch, mModel.upLoadFile(mFile) is subscribed with an ErrorHandleSubscriber. onNext appends each returned picture path to paths when data.getStatus().getSucceed() is true. Otherwise it only shows getError_desc(). onComplete then calls saveWorkLog(objectMap, names, paths) no matter what. So a failed status still reaches onComplete, and the log is saved with empty or partial paths. A transport error goes to onError, which probably skips onComplete, so that case already avoids the save.

The simplest fix is to have the subscriber remember the failure. I'll put a boolean field on the anonymous subscriber, set it in the else branch, and skip saveWorkLog in onComplete when it is set. Calling saveWorkLog from onNext instead would also work, but keeping the save in onComplete leaves the flow unchanged for the success case. A test should show that a non-succeed result shows the message and never calls saveWorkLog, and that a succeed result still saves with the joined paths.